The hero class is missing most of what the event-script commands expect it to do, so scripted quests and cutscenes cannot work. Scripts need to add, update, finish and drop quests in the hero's quest log. They need to track each quest's requirements: monsters killed, items carried, people talked to. They also need to check whether a quest is complete, unlock skills, change the hero's walking step, set a timer, place the hero, and remember which actor a command last pointed at. Without these, NPC quests cannot be offered, tracked or turned in.

Today the hero keeps a quest log as a fixed array, `quests`, of 10 `AnimSprite` slots plus a `bagSize` count, but nothing writes to it. The script commands are being moved onto `Unit` and `GameCanvas.player`, and they expect more state on the hero. `pendingSprite` holds an actor that a later command with an index above 1000 reuses. They also need a label and a timer. Every quest-log, requirement, skill and movement operation they call has to be added to this class.

I will keep the log in the existing `AnimSprite` slots instead of adding a new record type. Each slot already has the fields I need. `id` and `value` hold the quest and its variable. `name` and `text` hold the title and description, and `looping` serves as the done flag. For requirement rows, `height` is the row count, with `pointXs`, `ids`, `colors` and `widths` holding the row types, counted things, needs and haves. This reuse is unusual, but it keeps the save and draw paths that already read `quests` working. The row arrays are stored by reference, not copied. Callers must therefore pass fresh arrays.

Everything goes through one lookup, `indexOf`, which scans only up to `bagSize`, so null slots beyond it are never touched. `setRecord` creates an entry when the id is missing and the log has room. When the log already holds 10 entries, a new quest is silently not recorded. `updateRecord` only touches existing quests and keeps the title when the name is null. `clearData` removes the quest named by `GameState.pendingTarget`: it shifts the later entries down and nulls the freed last slot, so the order stays stable. `setRows` fills the newest quest, the one at `bagSize - 1`, because scripts set rows right after adding a quest. `setRowsFor` targets a given id.

For completion, `isFlagSet` takes a log index; `stanceOf` maps an id to that index, and -1 returns false. The three row types fill their "have" values differently. Item rows (type 1) recount the bag with `countItems`, splitting the id by 1000 into category and index. Talk rows (type 2) count as met. Kill rows (type 0) rely on `countKill`, which increments matching rows but never beyond the need. A quest with no rows counts as done. Skills use `skillLevels` directly. `addSkill` raises a level from 0 to 1 and never lowers one. `findSlot` returns the id only when the skill is learned. `changeSpeed` keeps `stepCount` at least 1 and mirrors it into `sprite.direction`. `setTablePosition` just delegates to `setPosition`.

Other pieces have to land alongside this. `GameCanvas` needs the script runner and its wait state. `GameState` needs `pendingTarget`, `dialogIndex` and the reward queue. The engine's monster-death path still needs a look, so that it actually calls `countKill`. The call sites in `ScriptCommand` must match these parameter orders, especially types, ids, needs, haves in `setRows`.

Tests should pin down several behaviours. Adding the same id twice leaves one entry. A full log ignores an eleventh quest. `updateRecord` with a null name keeps the old title. `clearData` closes the gap and decrements `bagSize`. `countKill` stops at the need. `isFlagSet` rereads the bag for item rows, is true for an empty requirement list and false for index -1. Finally, `changeSpeed` with a large negative delta leaves the step at 1.